Several images in the app's layouts have nothing to draw until the code sets a picture on them. Examples are the clear cross, eye and account drop-down arrow on the login screen, the delete icon in a saved-account row, plus/minus buttons, checkboxes and dialog close buttons. Before the code sets a picture they collapse to zero size, so users cannot see or tap them. Every such image should have a visible, tappable size as soon as its layout appears.

Many ImageViews in our layouts are probably declared with wrap_content and no drawable of their own. The Java code assigns the real image later, often only after a state change. Until then the view measures to nothing. The login drop-down arrow `down` and the row's `delete` icon are the clearest cases: they are VISIBLE but zero-sized, so performClick works in a test while a real user has nothing to press. The fix is to give each of these images a placeholder in the layout, probably the image it shows in its default state. Hard-coding dimensions would also give them a size, but that leaves an empty box on screen, and a placeholder keeps the design intact.

LayoutsTest already inflates every layout under the AppTheme to catch inflation failures. I'll add a second test that lists the affected images as "layout/id" pairs, such as activity_login_/down, item_login_account/delete and dialog_confirm/close. For each pair it inflates the layout with no parent, measures the root with UNSPECIFIED specs, finds the view by id and collects any view whose measured width or height is zero. The assertion message names every failure together, not only the first. An UNSPECIFIED measure is enough, since a drawable-less wrap_content ImageView comes out zero there.

LoginActivityTest should also check the real screen after setup: `down`, `ivSee`, `imgClear` and the popup row's `delete` need positive width before the test clicks them. That way the click tests can't pass on invisible targets.